The SDK version "10.2.5" and the server version "2.0.0" are typed as string literals in several places: run logs, request headers, media and common parameter maps, and media reports. A version bump means hunting down every copy, and any one that is missed sends stale values. These values should come from one shared definition.

In RunLogManager the run log entry gets common_version set to the fixed string "10.2.5". The same literal appears in the VolleyRequest "version" header, in CommonParamMap and MediaParamMap, and in MediaReportRequest. The server_version "2.0.0" is also copied in several of these. A comment in MediaReportRequest even asks readers to keep its values in step with MediaParamMap.init by hand. That is exactly the kind of drift a bump would cause. I want a single Version class in the base package, holding FUSE_VERSION_NAME and SERVER_VERSION. Every site will read from it.

I'm using plain constants rather than reading the version from build metadata at runtime. That keeps the values available without a Context and keeps them a compile-time string, so what gets sent stays exactly the same. Here the only change is to import Version and assign Version.FUSE_VERSION_NAME to common_version. The platform_version and game_version handling is left alone. The "Fixed value" comment still reads true. The other literal sites need to switch too, and I should grep for leftover "10.2.5" and "2.0.0" strings. A test should check that the run log's common_version, the request header, and the parameter-map version all equal the constant.